When a doorbell that was added to the account from another phone rings, this phone has no cached record of it. The ring page should still load the device, stay open and offer the answer button instead of failing, so the user can pick up the call.

When the device is not cached, RingLivePlayFragment shows a loading state and runs TokenLoader through Observable.fromCallable on Utils.getScheduler(). TokenLoader's call() is typed as returning Any, but what loadTokens() hands back is an Observable<Boolean>. So fromCallable emits that observable itself as its one item, and the token loading inside it is probably never subscribed. DeviceLoadSubscriber then gets something it cannot use, on a background thread. That likely explains why the page for an uncached bell ends badly.

I'll type TokenLoader as a TaskCallable<Observable<Boolean>> and switch to Observable.defer, so the inner observable is actually subscribed. I'll also add observeOn(AndroidSchedulers.mainThread()), since the subscriber touches the UI. Unwrapping the inner observable by blocking inside the callable would work too, but defer fits better. I still need to confirm that TaskCallable can be passed to defer and that DeviceLoadSubscriber's callbacks accept a Boolean.

The test should create a bell on the server under the same owner and assert that DeviceManager2 returns null for its serial. It then rings it, waits for things to settle, and checks that the page is not finishing and the RingAnswerComponent button is visible.